Every report view that submits a form carries its own identical copy of the "信息提交失败！" failure toast. Several views also keep an isActive override that only calls the base class and adds a comment. I want one shared failure message, and views that drop this boilerplate, so the copies cannot drift apart.

Right now ReportDView, ReportAceView, ReportAceQusetionView, ReportBView and ReportCView each override showFailure with the same Toast.makeText call and the same text. ReportDView, ReportAceView and QusetionAnswerView also override isActive only to return super.isActive() and attach a comment about the view being active before it is attached. Those isActive overrides change no behaviour, so I can delete them outright. I'll move showFailure into RootView as a plain public method that uses the context field there. Each contract interface's showFailure is then satisfied by inheritance, and no per-view override is needed.

After that the Toast import is unused in ReportDView, ReportBView and ReportCView, and it moves to RootView. ReportAceView and ReportAceQusetionView probably still use Toast in their ToastHandler, so I should check before touching their imports. A test should confirm that a failed submission in each report view still shows the same toast text.